Several small faults in the Cisco SX10 response handling need fixing. Power status is looked up based on the volume component count. Phonebook contacts are added with a blank dial command, so they cannot be dialed. Camera position values with surrounding whitespace can fail to parse. A missing second phonebook component makes the RPM phonebook parser dereference null.

In the power handler, the guard before `_module.getPowerComponent(1)` checks `getVolumeComponentCount()`. It probably works by accident on modules that define both, but it is wrong whenever the two counts differ. It should check `getPowerComponentCount()`. In `parsePhonebookResponse`, each finished contact gets `setDialCommand(" ")`, a placeholder. Since there is an existing `pbCreateDialCommand(contact)` helper, I'll use it so the contact carries a real command. Whether that helper handles contacts with missing fields still needs a look.

For camera positions, the substring after the colon keeps any leading space or trailing whitespace, and the numeric parse in the try block can then throw. Trimming that substring is the simplest fix. In `pbRPMParsePhonebookResponse`, `getPhonebookComponent(2)` can return null, and the code calls `getSecondPhonebookName()` on the result before the existing `comp == null` check runs. Guarding the call lets that check handle the null case. Tests should cover: power with a module that has a power component but no volume component, a contact whose dial command is not blank, a " 123" position value, and an RPM response for the second type with no component.